When loading hot answers fails in the Q&A screen, nothing tells the user what went wrong, and the screen is still treated as loaded, so it never tries again. Failures should show their message and leave the list eligible for another load.

Today the request callback in QAFragment does nothing in onFailed, and onFinally sets isRefreshed to true no matter how the call ended. isRefreshed probably gates whether the fragment fetches again when it becomes visible. So a single failed request both hides the error and marks the data as fresh. That leaves an empty list that never reloads on its own.

I'll move the isRefreshed assignment into onSucess so only a real success marks the list as loaded. onFinally keeps just stopRefreshAndLoading, since the spinner must stop either way. In onFailed I'll show the error string in a short Toast. I'll guard it with a getActivity() null check, because the callback can arrive after the fragment has detached. A test should check two things. After a failure, isRefreshed stays false and a later visibility event reloads. After a success, it becomes true.